Null-parameter checks in generated adapters and model classes, such as the payment URL response adapter, go through a project-local RuntimeChecks helper. The Kotlin standard runtime already provides the same checks. Replace the helper with the runtime's own intrinsics everywhere it is used, so behaviour and exception messages follow the Kotlin runtime. It also means the project no longer carries its own copy of these checks.

In PaymentUrlResponseAdapter, both the writer method T and the reader method W begin by guarding their parameters. T checks writer, customScalarAdapters and the cast value; W checks reader and customScalarAdapters. Each guard calls RuntimeChecks.checkNotNullParameter with the parameter's name. The other classes follow the same pattern for checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those calls map one-to-one onto kotlin.jvm.internal.Intrinsics, so I change the receiver class, add the Intrinsics import, and keep every argument and name string unchanged. That keeps the reported parameter names exactly as they are. Writing inline null checks instead would lose Kotlin's standard exception type and message format, so I keep the Intrinsics calls.

The serialization logic stays untouched. T still writes "orderId" through Adapters.d, and W still leaves a missing field null. The same swap has to happen in every other file that calls RuntimeChecks, including the areEqual and checkNotNullExpressionValue uses. Once that is done, I still need to check whether RuntimeChecks has any callers left or can be deleted, and that the Kotlin stdlib is on the classpath. A test should pass null for writer or reader and assert that a NullPointerException is thrown whose message names that parameter. A normal round trip of a PaymentUrlResponse should still serialize and parse the same way.